The saved-beneficiaries screen can crash the app when loading the list fails. This happens when the server is unreachable or when it returns an error status with no body. A failed load should instead close the progress dialog and be handled like any unusable reply, so the user stays in the app. The HTTP resources should also be released once the reply has been read.

Right now doInBackground picks getInputStream or getErrorStream based on the status. For a non-200 reply with no body, getErrorStream can return null. Wrapping that null in an InputStreamReader throws a NullPointerException, and the MalformedURLException-style catches probably don't handle it. When the connection fails instead, the task probably hands null to onPostExecute. Log.e with a null message then throws, and ShowAllBeneficiary passes null straight to new JSONObject. My fix is to return null early when the stream is null, so a bodyless error behaves like an unreachable server. I'll log String.valueOf(s) and parse "" in place of null. That makes JSONObject raise a JSONException, which the existing handling in ShowAllBeneficiary probably already covers for malformed replies. That is better than adding a separate null branch. Add_benificiary_Fragment and Send_Money need the same treatment.

While I'm in there, I'll close the reader and writer and disconnect before returning. This only covers the success path, so the exception paths still need a look. A test should stop the server, and separately have it answer 500 with no body. In both cases loading beneficiaries should not crash and the progress dialog should be dismissed.